Our reusable view components each expose their root Android view differently. Most use a `getView()` method, `ProductInfoHeaderView` uses `getRootView()`, and lifecycle calls such as show, hide and destroy are named differently from one component to the next. Fragments like the topic detail screens, the message board and the search result pages have to remember which name each component uses. That makes the components harder to swap and easy to misuse. We want every component to use one consistent accessor for its root view and consistent lifecycle method names, with all fragments updated so behaviour stays exactly as it is.

This fragment builds its screen out of several component objects. There is a `TopicDetailCoverView` for the cover image, an info header that becomes the list header, a like bar and an `AddToastView` pinned to the bottom of the decor view, and a lazily created `TopicDetailBodyView` share panel. Each one hands out its Android view through `getView()`. The fragment attaches those views to `getDecorView()` or to `listView`, detaches the share panel on teardown, and reads `getTop()` of the info header's view in the scroll callback to drive the cover offset and `onHeaderScrolled(top, imageHeight)`.

The problem is that the component API is not uniform across the project. `ProductInfoHeaderView` uses `getRootView()` instead. `MsgInputBar` has `onShow`/`onHide`, and the web view wrapper has `destroy()`. Those names read like callbacks, or in the case of `getRootView()` like the framework method on `View`, which returns something quite different. I'm settling on one accessor, `getContentView()`, on the shared component base. The other lifecycle entry points get matching names: `show`/`hide`, `onDestroy`, and `setAlpha2` on the scrim. Every caller then moves to those names. I could keep `getView()` as a deprecated alias, but a lingering alias means callers never migrate and the inconsistency survives. A clean rename lets the compiler find every call site.

In this file the change is mechanical. Every `getView()` on a component becomes `getContentView()`: the cover header insertion at `getChildCount() - 1`, the list header, the like bar, the share panel add at index 0 and its later `removeView`, the bottom toast bar, and both reads in the scroll handler. The insertion indices, layout params, gravities and call order all stay as they are. The same view instance must be returned for add and remove, so `removeView(sharePanel.getContentView())` still matches what was added. The accessor should therefore return the stored root, not inflate a new one.

The other callers need the same treatment. That includes `TopicDetailDcFra`, `TopicDetailWebFra` (including its `onDestroy` call on the web view), `MsgBoardActFra`, `ProductInfoFra` and `PostResultPageFra`. Any other components and fragments that still use the old names probably need a look as well, so I'll rely on a full build to flush out anything I miss. `listView.getFooterView()` and `getHeaderView()` belong to the list widget rather than the components, so they keep their names.

For tests, the main thing to pin down is that behaviour is unchanged. The decor view should end up with the same children in the same order, with the cover one below the topmost child and the share panel at index 0. The share panel should be fully removed on cleanup. Scrolling the list should still pass the info header's top offset to the cover view. A compile of the whole project is the real guard that no old accessor name remains.